In the login fragment's login handler, a local EditText named userID shadows the static LoginFragment.userID field. It compiles, but anyone reading "userID" there can mistake the widget for the stored value. The local should get a distinct name so the handler reads plainly.

Right now the click handler declares a local EditText called userID. A few lines later it assigns LoginFragment.userID from userID.getText().toString(). The explicit class qualifier is the only thing telling the static field apart from the widget. Any later unqualified reference to userID inside that block would silently resolve to the EditText instead of the String. The sibling field is already read through a local named userPasswordTxt, so the obvious fix is to rename the local to userIDTxt. That matches the existing convention, and the static field, which other code probably relies on, stays untouched.

The rename touches only the declaration and the single getText call. The findViewById lookup on R.id.userNametxt, the static assignment and the shared-preferences writes keep their behaviour. It belongs with the other readability renames across the project. No new test is needed beyond confirming that login still stores the typed user ID into LoginFragment.userID.